In checkPermission of PermissionMessage, the local flag is called isHas, but it holds a result code: 0 when location permission is granted and 1 otherwise. The name suggests a yes/no value, which makes the inverted logic and the JSON result easy to misread. Rename it so it matches the "code" field it feeds, with behaviour unchanged.

Right now checkPermission starts isHas at 1. It sets it to 0 when the SDK is below M or when PermissionChecker reports ACCESS_FINE_LOCATION as PERMISSION_GRANTED. If the check throws, the value stays 1 and the exception is only logged. After that, 0 triggers initLocation, and the same variable fills the JSON "code", "data" (code == 0) and "msg" ("SUCCESS" or "FAIL"). So it is a status code where 0 means success, and the name "isHas" reads as the opposite: a truthy "has permission". That mismatch is the whole issue.

I'm going with a plain rename to code, so it lines up with the "code" key it is written to. I'm not turning it into a Boolean, because the JSON still needs the integer, and deriving it back would add churn for no gain. The comment about the below-M and exception cases refers to the variable by name, so it gets the new name too. Nothing outside this function touches the local. A test should confirm the JSON is the same as before: code 0 with data true and "SUCCESS" when the permission is granted, and code 1 with false and "FAIL" when it is not.